The alert and update helpers use different argument names for the same things. One call spells the message and buttons one way, the next call another way, and the update handlers call their dialog flag "cancelable" when it really decides whether an error dialog is shown. The "what's new" view model is also built differently from an activity and from a fragment, and neither tells it which shopping context it belongs to. I want one consistent vocabulary across these call sites and a "what's new" model tied to the current shopping context, so that screens sharing it behave the same.

The base activity builds its `WhatsNewViewModel` through `whatsNewViewModelFactory.create()` with no arguments. The nav-screen fragment builds it through a separate `createForFragment(this)` while pointing at the activity's view model store. Whichever creates it first decides how it is built. With the factory now taking a `ShoppingContext`, both should call `create(shoppingContext)`, so the shared instance is the same whoever asks. The `viewModels` factory lambda only runs on first access. That means reading `shoppingContext`, which is delegated to `shoppingContextGetter`, happens at that point and not during field initialisation, even though the property is declared further down.

The upgrade dialog here passes `message`, `posButtonTextId`, `onPosClickAction` and `onNegClickAction`. `UpdateAppUI` uses yet another set of names, and `ErrorHandler` uses a third. I'm moving every caller to the shared names `messageRes`, `positiveRes`, `positiveAction` and `negativeAction` instead of keeping per-caller aliases, because aliases would keep the drift alive. `ErrorHandler` also needs its two-button alert and its `OneButtonAlert.create` call updated. It should read the backend title and message through getter calls now.

`AppUpdateResultHandler` and `UpdateFailureListener` take a flag that the activity has been passing as `cancelable`. What the flag controls is whether an error dialog appears, so the argument becomes `showErrorDialog`. I'm keeping the value expression exactly as it is, `CANCELABLE_UPGRADE_REQUEST_CODE == NON_CANCELABLE_UPGRADE_REQUEST_CODE`. This is a rename, not a behaviour change, and whether that comparison is what we actually intend needs its own look. `upgradeUtil` now exposes the requirement through `getRequiresUpdate()`. That call appears in both `onCreate` and `onResume`. The comment warns that `appUpdateManager` is a lateinit assigned only in `onCreate`, so both reads must keep returning the same value. A getter that recomputes on every call would break that, so I need to check it returns a stable value.

Tests should cover three things. First, the forced-upgrade path still sets `waitForUpgrade`, registers both listeners with `forceUpdate = true`, and resumes an in-progress update in `onResume` without a lateinit failure. Second, the upgrade error dialog's positive action still opens the Play Store and its negative action finishes the activity only when `shouldKeepOpen` is false. Third, the activity and a nav-screen fragment get the same `WhatsNewViewModel` built with the activity's shopping context. The `ErrorHandler` change that routes the extra `ApiError` cases to the fallback also deserves a case check.